Pressing the preview button on the products screen does not step through the images the grid shows. The click reads from `items`, which `a()` resets to empty, so the preview is not the grid's entry. The button should load the next grid image.

Right now `onClick` raises `imageIndex` and then reads `items.get(imageIndex)` to build the preview URL from `imageBaseUrl` and the entry's "name". `items` is reset empty in `a()`. So unless something refills it past `imageIndex`, the read does not match the grid, or it fails with an out-of-bounds error. The sibling fragments read from their own local lists too, and they are moving to `SharedState.imageUrls`, the list the grids are built on. I'll read from it here as well rather than try to keep `items` in sync, which would mean a second copy of the same data.

The pre-increment stays as it is, so the first press still reads entry 1. The list must hold more than `imageIndex` entries. Some pager fragments also reassign `SharedState.imageUrls` from their own adapter on click, because every page replaces the shared list. Whether this fragment needs that too still needs a look. A test should load the grid, press once, and check that the loaded URL uses entry 1's name.